In the adapter that builds the "chat with" options, the check for whether private chat is allowed in the meeting is repeated three times. The values list and both label branches should each decide from one shared answer, so the options and their labels can't drift apart.

Right now the adapter adds entry 5 to values. It then reads the ZRCMeetingInfo from RoomModel and adds entry 1 only when meetingInfo is non-null and isPrivateChatEnabled() returns true. When labels are built, the same null-and-enabled test appears once in the hasInitMessages branch and once in the else branch. If one copy is edited and the others aren't, or isPrivateChatEnabled() returns something different between calls, values and labels could disagree in length, and a position would map to the wrong label.

I'll compute a single local boolean, privateChatEnabled, right after fetching meetingInfo and use it in all three places. Behaviour should stay the same: a null meetingInfo still counts as disabled. Moving this into a method on the class seems unnecessary for a check used only within this block. A test should cover null meetingInfo, private chat disabled, and private chat enabled, each with and without init messages. It should assert that values and labels have the same length and that the "anyone directly" label appears exactly when value 1 is present.